The activity tests set up their stub server and first start through an older helper in the activities test package. Each test starts a server and never shuts it down, and the setup is done a little differently in each test. Every activity test should use the shared UI test rig, get a server it owns, and stop that server after each test, so that tests stay isolated and do not leak servers.

Right now the settings test calls AppTestSupport.useStubServer() and AppTestSupport.firstStart() inside the test method itself. That is why the method declares throws Exception. No one keeps the server, so nothing can stop it after the test. The other activity tests follow the same pattern. UiRig already offers server() and await(), and it now gains a firstStart(). That method builds the splash activity and waits for it to finish. It then waits until paper 60 from the server's catalogue is present and drains any started activities. Moving everything onto UiRig gives one rig for the whole UI test tree instead of two.

In this class I add a StubServer field. A @Before method assigns it from UiRig.server() and calls UiRig.firstStart(), and an @After method calls server.stop(). Once setup no longer runs inside the test, the test method can drop throws Exception. The test body stays as it is. AboutActivityTest, VistaWebActivityTest, VistaDiarioActivityTest and AddNewspaperActivityTest get the same treatment, and any await calls there switch to UiRig.await. Whether AppTestSupport still has other users needs checking before it is removed. The settings test itself keeps pinning down that the switches persist and that turning off the recent shelf clears the history.